When the reminder service is destroyed, for example when the system kills it and later recreates it under START_STICKY, the old instance's scheduled timer keeps running. The recreated service then starts its own, so users can get duplicate reminders. Each destroyed instance should stop producing reminders.

Right now the Remainder constructor creates a Timer as a local variable and schedules a TimerTask on it. The comments describe a delay of 86400000 ms and a period of 172800000 ms, and the task calls createRemainder on the timer's background thread. Nothing holds on to that Timer once the constructor returns, and the service has no onDestroy. So when the service is torn down, the timer thread keeps firing. Because onStartCommand returns START_STICKY, the system recreates the service, and the new instance's constructor schedules another timer. The two schedules then overlap.

I'll promote the timer to a final field and override onDestroy to call timer.cancel() before super.onDestroy(). I'm using cancel() rather than cancelling only the TimerTask, because it also stops the timer's thread. A test should destroy the service and check that no further reminder fires from that instance, while a newly created instance still schedules its own.